The download task in GetFileMessage uses unclear local names. The doInBackground parameter is called arg0, and the download folder is held in f1. Anyone reading or reviewing the path-validation logic has to work out what each one means. These should get descriptive names so the code is easier to follow. Download behaviour must not change.

In doInBackground, the parameter arg0 holds the URL strings passed to the task, and only arg0[0] is read to build the URL. Later, f1 is the AppFiles directory under external storage. It gets created with mkdirs, serves as the parent for outputFile, and supplies the canonical basePath that the name check compares against. That check is the part that matters most here, and the reader has to keep in mind that f1 is a directory. I'll rename arg0 to urls and f1 to dir. Every use is in this method, so it is a purely local edit: the declaration, mkdirs, the File(dir, FileName) constructor and getCanonicalPath all move together.

Renaming the parameter doesn't alter the override signature, because only the type matters. The AsyncTask generic types and FileName stay as they are. Nothing outside the method should refer to these locals, though I'll compile to be sure. Since behaviour is unchanged, no new test is needed. The existing expectation still holds: a name like "../x.pdf" must throw IOException before anything is written.